The settings entry screen's event collector is out of step with the rest of the settings feature. It still builds settings rows and reads the clicked row through the old property names of the settings item model. It fills an old field of the screen state and sends an old name for the customer-service event. The settings fragment and detail flow now expect the current model, state field and event names, so the entry list and its click handling need to follow them. The goal is a settings menu that builds and behaves exactly as before.

Today the collector answers the load event by taking `viewModel.screenState?.settingsMenuItems` and mapping each menu item to a `SettingsItemVO`. It fills `iconType`, `itemId`, `label` and sometimes `description`, and stores the result in `settingItems`. A `when` on the menu id decides each row. Ids that match nothing map to null and `mapNotNull` drops them. The more-content, my-team and customer-service rows are gated on config flags from `screenState`. On a click it switches on `settingsItem.itemId`. For customer service it logs analytics and sends `SettingsEvent.NrsEvent()`. For consent management it logs and sends `ShowDidomi`. Every other id goes to the detail screen.

The need comes from the model and event names the rest of the feature now uses. The item model exposes `icon`, `id` and `title`. The entry state field is `settings`. The customer-service event is `NRSEvent`, which the fragment reads for its `nrsId` to open a web link. The detail-side classes already use `settingItem.id` and `item?.id`, and the fragment handles `NRSEvent`, `NavigateToDetail` and `ShowDidomi`. This collector is the piece that still speaks the old vocabulary.

I want a straight rename and not a remapping layer. A small adapter that turns the old names into `SettingsItemVO` would keep two vocabularies alive, and one model shared across entry and detail is simpler. I am also changing the `executeDefault` calls from named arguments to positional ones. Probably the parameter names of that helper no longer match `coroutineScope` and `param`, or named arguments are not accepted at that call site. I still need to look at its declaration, but the order scope first and params second stays the same. `NRSEvent()` is built with no arguments here, the same as the old event. That probably means `nrsId` has a default, and I should confirm it before relying on that.

Behaviour must not move with the rename. The same menu ids produce the same drawables and the same wording keys. The audio-and-subtitles description still joins two wording strings with a blank line. Consent management, reset password, customer service and about app keep an empty description. Pin/parental controls and download management keep none. A missing label still becomes an empty title through `orEmpty()`. A null `screenState` still leaves the list null and drops the flag-gated rows. Customer service is still shown only when its flag equals true. The analytics call is still started on `viewModelScope` without being awaited.

Other code has to agree. The ids I switch on now come from `settingsItem.id`, so whatever builds the clicked item must fill `id`. Any other reader of the old `settingItems` field needs a look. The fragment's `ShowDidomi` branch is currently empty, so consent management will send the event and nothing visible will follow. That is separate from this rename.

A test should feed a `screenState` with every known menu id plus an unknown one. It should check that each known id yields the expected `icon`, `id`, `title` and description, and that the unknown one is absent. It should check that the gated rows appear only when their flags are true. On the click side, it should assert that customer service logs `SETTINGS_CUSTOMER_SERVICE` and emits `NRSEvent`, and that consent management logs `SETTINGS_CONSENT_MANAGEMENT` and emits `ShowDidomi`. Any other id should lead to the detail navigation with the same item.